On the takeaway order comment screen, publishing always sends the rider evaluation first and only then the business comment. If the rider evaluation succeeds but the business comment fails, pressing publish again re-sends the rider evaluation. Once the rider evaluation has been saved, a retry should send only the business comment, so the rider is not evaluated twice.

The publish handler gathers the uploaded image paths into businessList and then calls riderEvaluate(). On a successful response, the callback for postRiderEvaluateHttpCall calls businessComment(). On a failed one, it shows the status from GsonUtil.getStatus() in a toast and sends nothing for the business. The activity never records that the rider part succeeded. So when the business comment fails afterwards and the user taps publish again, the whole chain starts over and the rider evaluation is posted again.

I'll keep a boolean field on the activity and set it in the success branch just before calling businessComment(). The publish handler then goes straight to businessComment() when the field is set, and otherwise starts with riderEvaluate() as before. Because the field lives only on the activity instance, a new screen starts out false, which is fine. If the activity is recreated, for example on rotation, the flag is lost, and that case probably needs a look later. A test should check that the rider endpoint is called exactly once across a successful rider call followed by two publishes, and that a failed rider evaluation still leaves the next publish calling riderEvaluate().